When a picture is scaled to fit into an ImageView, the new width and height never show up on screen. The view keeps its old size until something else forces a layout. A view that has no layout parameters yet makes the call fail outright. A scaled image should take its new size at once, whether or not the view already has parameters.

Right now, when isAjustImg is false, CImageScaleDeal fetches ivIv.getLayoutParams() and writes m_height and m_width straight into that object. Changing the fields in place does not tell the view that anything changed, so no layout is requested and the view keeps its old measured size. A view that was never attached or given params returns null, so writing to para.height dereferences null. I plan to create a plain ViewGroup.LayoutParams sized m_width by m_height when the view has none. In both cases I then hand the object back through setLayoutParams, which both stores it and requests layout. I could call requestLayout alone, but that still leaves the null case broken. Creating the missing params and then calling setLayoutParams fixes both and keeps any subclass params the parent already supplied. The comment should describe the new behaviour.

The test lives in AboutActivityTest, with a scaler built for 40 by 50. First, a loose ImageView with no params must come back true and have a params width of 50. Second, the guanyu_logo view inside the set-up activity must report getWidth 50 and getHeight 40 once the main looper idles. That proves the size is actually laid out, not just stored.